When changing the gesture lock, a user draws the current pattern and then backs out before drawing a new one. The original pattern must remain the lock. Otherwise an abandoned change can leave the phone with no lock, or with a half-set one.

The gesture lock test already sets a pattern of 0,4,8,7 and checks it is stored under "lock_pwd". Later it opens the close-lock screen to turn the lock off. Nothing yet covers the change flow. In that flow the user reaches the change screen through change_lock, proves the old pattern on lpv_lock, and then is asked for a new one. My guess is that the change screen clears or overwrites the stored pattern as soon as the old one checks out, instead of waiting for the new one to be confirmed. Leaving through ivback at that point would then lose the lock. The fix belongs in the change screen's handling. The saved value should only be replaced once a new pattern is fully entered and confirmed. Backing out at any earlier step should leave it alone.

The test should open the lock settings, tap change_lock and follow to the change screen. It then draws 0,4,8,7, taps ivback, and asserts that the screen is finishing and that "lock_pwd" still reads "0,4,8,7". Placing this before the existing close-lock step also means that step runs against the same unchanged pattern.